When the achievement operation in class `f` runs, it hands a null callback to the client's `c` method instead of itself. The caller then never gets the result back. The operation should pass itself as the callback so the result reaches whoever asked for it.

Right now `f.a(anyClient)` casts the client to `com.google.android.gms.games.internal.c_2` and calls `c(null, a)`. The first argument is probably the result holder or listener, as in the other operations the test exercises, such as `c(b_2, true)` and `e(dl, "m")`, where the operation object itself is passed. Because `f` sends null, whatever `c` delivers for this call has nowhere to go. The fix is to pass `this`, which matches the pattern of the sibling operations. I am not adding a separate listener object, since `f` already extends the base operation type that serves as the callback elsewhere.

`GamesLayerTest` records each client call as text and already expects the route "b f". Its expected string currently reads `c(null, "ach")` and needs to become `c(f, "ach")`. That pins down that `f` passes itself, and that the achievement argument `"ach"` still goes through unchanged.